After logging out, the side menu's divider lines get out of step with their items. The My Account and Change Password dividers stay visible although those items are hidden, and the Confirmation divider may be missing although Confirm is shown. The menu should look like a clean logged-out menu.

In the logout branch of MainActivity, each menu item is paired with a separator LinearLayout such as llLoginLine or llHistoryLine. For Login and History, the branch toggles the item and its line together. For My Account, Change Password and Confirm it changes only the item. Their lines keep whatever state they had while logged in. That leaves stray separators under hidden entries, and probably no separator above Confirm if it was hidden before.

I'll follow the existing pattern and set llMyAccountLine and llChangePasswordLine to GONE and llConfirmationLine to VISIBLE, using the same inline findViewById casts as the neighbouring lines. I could cache the lines as fields, but that would be inconsistent with how llLoginLine is handled here. The login branch should probably be checked to confirm it mirrors these lines the other way. A test should log out and then check that each line's visibility matches its item's.